Searching "all kinds" on the attention search screen misbehaves. Searching again from any tab other than the first lists the results twice. When no case matches and the screen jumps to the first tab that has results, that tab's list gets mixed or wrong first-page content, and pulling up to page on does not work properly. A response that lacks a category, or lacks the group entirely, can crash the screen. A search from any tab should list its results exactly once. The tab it jumps to should show its own first page and page on cleanly. Missing categories should count as empty.

When the search key is pressed, the editor handler sets firstLoad, moves the pager to item 0, resets tabIndex and page, clears the lists, sets searchType to 3 and calls requestSearch. If the pager was not already on tab 0, moving it fires onPageSelected, and that sends its own page-1 request for the tab. So a search started from, say, the used parts tab sends two identical case requests. Both answers are appended, and a single matching case shows up twice.

I will not drop the explicit call, because setCurrentItem(0) on the tab that is already current fires no page change, and then nothing would be requested. Instead I read viewPager.getCurrentItem() before the jump and call requestSearch only when it was already 0. The pager then sends exactly one page-1 request in either case. Suppressing the listener, or not clearing in onPageSelected, would touch the tab-switch path that normal tab clicks rely on.

The second problem is in the response handler. It switches on the current value of searchType, not on the type the request was made for. updateTabTitles runs first, and on a first load it jumps to the first category with a nonzero total. When there are no cases but there are parts, that jump changes searchType, clears the lists and asks for the new tab's page 1. The answer already in hand, which is for type 3, then falls into the branch for the new type. It fills that list with data from the wrong request and wrong paging state, before the proper request returns. I capture requestType as a final local when the request is sent, and I parse only if searchType still equals it. The tab titles still update from any answer, and the empty-results toast still reads every category. A stale answer just no longer feeds a list that its own request cleared.

Third, the toast condition and the jump in updateTabTitles dereference every category's total unguarded: shop, carfriends, cases, products, usedparts, takepic, carmodel and activity. The toast also sits after the block that checks that group is non-null and non-empty, so a missing group crashes there too. I treat a null group, an empty group or a null category as a total of 0. For the toast that means showing "没有搜索到【…】的数据哦" when nothing is there. For the jump it means skipping that category in its order of cases, takepic, carmodel, activity, shop, carfriends, products, usedparts. If every total is 0 the pager still stays put.

A related crash is being fixed in the case adapter's share button, where a case without pictures now gets a null share image. That fix is separate from this screen's logic. I should still check whether the other list branches here assume non-null categories in the same way.

The test should log in and post one case and 21 parts items with distinct keywords. It should search the case keyword and see one row. Then it should click the eighth tab and search again, and after a pause the case list must still hold exactly one row. Searching the parts keyword must land the pager on item 6 with 10 rows, and a pull-up at the bottom must bring it to 20. That pins down both the single first page after the jump and paging continuing from page 2.